The DI factory classes in the `di` package import `javax.inject.Provider` under the opaque alias `a_2`. Every constructor parameter and supertype therefore reads as `a_2<...>`, which is hard to follow. They should use the plain `Provider` name so the factories are readable and consistent.

Right now `UseCaseModule_ProvideMyPageUseCaseFactory` imports `javax.inject.Provider as a_2`. It then declares its three repository providers, for `IMyPageRepository`, `IInformationRepository` and `IOauthPairingRepository`, as `a_2<...>`, and it implements `a_2<MyPageUseCase>`. The alias adds no meaning. It is unclear why it exists, and it hides that these are ordinary javax.inject providers. The same pattern shows up across the sibling factories: NoticeList, Pairing, Activate, Login, Home, NewLive, PLSearch, PLRanking, and the Room `ValnoraDao` factory. I want them all to read the same way.

The fix is to import `Provider` directly and replace every `a_2` occurrence with `Provider`. I don't want a typealias or a different alias name, because that would keep the indirection. Nothing in these files defines another `Provider` that the plain import would clash with, but other files in the package still need a look. Behaviour does not change. The types stay identical, and so do the constructor order and `get()` bodies. The check is therefore simply that the project compiles and that the existing DI wiring tests still resolve each use case.